In the expense list screen, a user lists expenses for a date range and then clears the end date and searches again. The app refuses the search and shows "Please fill end date", but it looks like the screen forgets the range it is still showing. Tapping a listed expense should open its detail with the range that is actually listed (01/01/2024–01/31/2024), not a half-filled one. This behaviour needs a regression test.

In MyExpenceActivity the list is filled from a start and end date, and tapping a row's relative_layout starts the detail screen with "startDate" and "endDate" extras. When the search is refused for an empty end date, the activity shows a toast and does not reload the list. The concern is that the activity probably saves the entered dates before it validates them. If so, the rows still on screen belong to January, but a tap passes an empty end date along. What I need to pin down is that a refused search changes nothing, neither the list nor the range that taps carry. That range should only be updated when a search is accepted.

I'm only adding a test in ExpenseScreensTest, because the helpers it needs already exist. listExpenses fills in the dates and triggers the search, and JobServer.await waits until the adapter holds the one expected row. After the refused second search, the test checks the latest toast with ShadowToast.getTextOfLatestToast. Then it measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, clicks the row, and checks that the next started activity carries "01/01/2024" and "01/31/2024". If this fails, the activity code needs a look to see where the dates are stored before validation.